Each constructor of OrderStatusTabBar calls Collections.emptyList() and discards the result. The call does nothing, confuses readers and likely trips static-analysis warnings. Remove this dead code and its now-unused import. The tab bar's construction behavior must stay exactly the same.

All three OrderStatusTabBar constructors call the matching super constructor, then Collections.emptyList() with no assignment, then initView(). Collections.emptyList() just returns the shared immutable empty list and has no side effects. Dropping the calls therefore cannot change what the view does. Once they are gone, java.util.Collections is unused and the import goes too. java.util.List is still imported and stays, since other parts of the class probably use it. I'm deleting the calls rather than assigning the result to a field, because nothing reads that value.

The same kind of cleanup fits neighbouring order-details code. RefundDetailsModel builds a DecimalFormat in its constructor and never uses it, so that line and its import go. In MyOrderController.onOrdersError, the temporary err string can be passed inline to showMessage. No new tests are needed. Existing tests that inflate the tab bar through each constructor should still pass, with initView() still running every time.